The dialog fragments call their framework lifecycle and helper methods through short, opaque names like b, a, v, q, n and L. Nobody can tell which override or call is meant. They should use the real DialogFragment names so readers and the compiler agree on the intent.

PasscodeWarningFragment overrides a method named b that takes an inflater, a container and a saved bundle, so it is plainly the view-creation callback. It gets localized resources from v(), turns off cancelling with a(false), and closes itself on OK with a(). Those names hide what happens. If BaseDialogFragment's superclass no longer exposes them, the override may not match anything and the calls may not resolve. The sibling dialogs use the same pattern: RegistrationFailedFragment and RetryDialogFragment also call q() for arguments, all three override n, and ProgressStatusFragment also overrides L and e. So I am renaming consistently across all of them rather than patching one class, and I keep their behavior the same.

The mapping is b to onCreateView, v() to getActivity(), a(false) to setCancelable(false) and a() to dismiss(). getActivity() can be null if it is called after detach, but onCreateView runs while the fragment is attached, so it is fine here. A test should check that the dialog shows localized texts, cannot be cancelled by back or an outside touch, and dismisses on OK.